When one Placements collection is copied into another with copyFrom, every Placement loses its caption and its attached object. Only position and reference come across. Copies should carry captions and attached objects too, so that duplicated placement sets do not silently lose data.

Right now copyFrom walks the source Placements and, for each Placement, calls add(position, reference). The doc comment says outright that captions and attached objects are dropped. add builds a fresh Placement, which is intentional: the comment explains that going through add keeps the copy from sharing Placement instances with the source. I want to keep that guarantee. So instead of adding the source Placement directly, I take the Placement that add returns and set its caption and object from the source via setCaption and setObject. I should confirm that add returns the newly created Placement. I also update the doc comment, since it now states the opposite of what happens.

One edge case is that the caption and object are copied by reference, not deep-cloned. Any mutable attached object will therefore be shared between source and copy. That is probably acceptable, but it is worth a look. Null captions or objects should pass straight through. A test should copy placements that have a caption and an object set. It should assert that position, reference, caption and object all match, and that the copied Placement instances are distinct from the source ones.